Opening the channel story screen from the HTML zip viewer relies on router calls whose type and method names are unclear (e_2, f_2.c, I, U, D). Switch the navigation to the router's readable API so this code is maintainable. The behaviour, route and extras stay the same.

Right now the channel-story handler in HtmlZipViewerFragment shows a toast when the connection is lost and returns. Otherwise it builds a request through com.xiaojinzi.component.impl.f_2.c(getActivity()), sets the host and path "newscenter/channelStory" with I, adds CHANNEL_NAME and CHANNEL_VERSION_ID with U, and fires it with D. Those names say nothing about what each call does. The same block is repeated in several other viewer fragments, so a readable API needs to be applied everywhere together. A one-off wrapper would hide the opaque names without removing them.

I'm moving to Router.with, Navigator.hostAndPath, putString and forward. The calls map one to one, so the route string, both extra keys and their values stay exactly as they are. Fully qualified names here mean no imports need touching in this file. Sibling fragments that import e_2/f_2 need their imports updated too. Any test should pin down that the route and both string extras reach the channel-story screen, and that the offline early-return still skips navigation.